The menu tab refreshes only when the login account changes. It also needs to refresh when a relevant push message arrives, so the menu stays current without the user pulling to refresh or logging in again. Account-change handling must keep working as it does today.

Right now the `loginObserver` field holds a `MenuAccountObserver(this)`, and that same instance is registered with `AccountManager.getInstance().observe(this, loginObserver)` next to the other observers such as `NearbyShopsObserver` and `RefreshFinishObserver`. Nothing in this fragment listens for push events, so the menu never reacts to a push.

I'll keep account observation by passing a fresh `MenuAccountObserver(this)` inline to `AccountManager`. The field will then hold a `MenuPushObserver(this)`, registered through `PushLiveDataHub.getInstance().observePush(this, loginObserver)`. The field keeps its old name `loginObserver`, which is now misleading, but renaming it is optional. `MenuPushObserver` and the `observePush` entry point on `PushLiveDataHub` probably have to be written or extended elsewhere, along with deciding which push types cause a refresh. A test should check that both observers are registered with the fragment as owner, that a push triggers the menu refresh, and that account changes still do.